The cart screen builds its fixed lists (option labels, short colors, card colors) and its empty stock map from a project-local collections package. Other screens use cryptic helper classes for the same jobs. The result is several parallel ways to make an empty list, an empty map or a fixed list, and readers cannot tell what each call means. The cart screen should use the standard Kotlin collection helpers for these values, as the rest of the app is moving to. The lists, labels and colors must stay exactly as they are.

Today CartScreen imports EmptyList, EmptyMap, EmptySet and Lists from a local `collections` package. It builds `optionLabels`, `shortColors` and `cardColors` with `Lists.of(...)` over arrays of strings and `Color` values. Inside the composable, the remembered stock map starts as `mutableStateOf(EmptyMap.INSTANCE, structural)`. Sibling files are being moved the same way. PinScreens swaps its obscure list and trim helpers for `CollectionsKt.listOf`, `EmptyList.INSTANCE` and `StringsKt.trim`. SessionHolder drops `collections.EmptyList` in favour of `kotlin.collections.EmptyList.INSTANCE`. The local package is therefore on its way out, and this file needs to follow so it does not keep depending on it.

The mapping I plan is direct. `Lists.of(array)` becomes `CollectionsKt.listOf(array)`, which gives the same read-only list over the same elements in the same order. For the stock map I'll use `MapsKt.emptyMap()` rather than reaching for the `EmptyMap` singleton. It is the public entry point and still compares equal to any empty map, so the structural mutation policy behaves the same. I also need to import `kotlin.collections.EmptyList` and `EmptySet` in place of the old imports. The body of this file probably still refers to those names further down, and those references must resolve to the Kotlin types. That is worth checking across the whole file, including places that compare state against an empty list or set.

Edge cases: code elsewhere may compare these values by identity with the old local singletons. After the switch that would fail silently, so I'll search for remaining uses of the `collections` package. A test should confirm the following. The three lists keep their sizes, order and values: five option labels and five short colors, with the card colors kept exactly as listed. The stock map state starts empty. Selecting a product still indexes into those lists correctly.